The share-contact screen is bound to the generic toolbar-only layout, so it has no list in which to show the user's contacts after permission is granted. It should use a layout that can display a list of contacts to pick and share with.

Right now ShareContactActivity keeps its view binding in a field typed as BaseToolbarBinding. It probably inflates it through DataBindingUtil. That binding only gives a toolbar. Nothing in it can hold the contacts that InviteFriendsPresenter is meant to surface once the contact permissions are granted. I could bolt a list onto the shared toolbar layout, but that layout is probably reused by other screens, so changing it would affect them too. Instead I'm moving this activity onto a generated binding for a list layout and changing the field's type and import to match.

Several other places still need a look. The layout id passed when the binding is inflated must point at the list layout, or the cast will fail at runtime. Any use of toolbar views through the old binding has to be moved to whatever the new layout exposes. The permission flow, which asks on every create until both permissions are granted, should not change. A test should check that the screen opens without a binding mismatch, and that contacts appear in the list once the permissions are granted.